Several local variables in the Renderer class have names that don't match what they hold, and that makes the code harder to read and review. One string, ssL, is reused to hold all four paper margins, not only the left one. In the orientation swap, spaceR temporarily holds a space width. During printing, x and y are the saved screen zoom values. In the list paging loop, created is an existing row. In the "lib:" dataset parsing, colon is the position of a '|' character. Each should be renamed to say what it holds, with behaviour unchanged.

The Renderer has a few spots where a local's name misdescribes its value. When reading margins from paperRes, the code keeps assigning each of "margin|left", "margin|right", "margin|top" and "margin|bottom" into one String named ssL. The "L" suggests left, so whoever reads the right, top or bottom branch has to stop and check that nothing is mixed up. The value is always a margin string passed to Style.string2int, so I'll name it margin and keep using the one variable for all four lookups. I'd rather not split it into four variables. Reusing one variable is fine once its name is generic, and it keeps the block the same shape.

The landscape swap exchanges PAPER_SIZE.width and height through a local called height, then does the same for SPACE_WIDTH_MM and SPACE_HEIGHT_MM through a local called spaceR. The temporary holds the old width, but it ends up in SPACE_HEIGHT_MM. Calling it spaceHeight matches the paper-size swap just above, which names its temporary for its destination. I'll keep that convention rather than invent a third style.

In the print path, zoomX and zoomY are copied into x and y before printing forces zoom 1. The finally block then restores them along with double buffering and isPrinting. Bare x and y read like coordinates, and nothing about them suggests they are saved state that must survive an exception. I'll rename them savedZoomX and savedZoomY so the try/finally restore contract is obvious. The finally block has to use the new names too. Nothing else refers to them, since they are block-local.

In the list's nextPage loop, each child from comps starting at headerCount is cast to Renderable and stored in created. Nothing is created there. These are existing rows whose nextPage is asked whether they need another page, and the first one that says yes is returned. Calling it row describes it. The surrounding logic stays exactly as it is: tempHeight and tempWidth are saved, temporaryWidth and temporaryHeight are zeroed around the child call and then restored.

For "lib:" dataset names, the index comes from dataSetName.indexOf('|'), yet the variable is colon. That is actively misleading, because the prefix itself contains a colon. Someone could reasonably think the split happens at that colon. I'll rename it pipe. The substring bounds stay as they are: datasetId is taken from pipe + 1 to the end, and libId from 4 to pipe. When there is no pipe, the fallback to "default" still applies.

All of these are local, block-scoped renames. No field, signature or string key changes, and no other file needs editing. I need to make sure each new name doesn't shadow an existing field or local in the same scope. In particular, row and margin in those methods need a quick look, and a compile will catch any collision. Since behaviour doesn't change, no new test is strictly required. If coverage exists, it should check four things: all four margins parse independently, a landscape swap exchanges the space dimensions, zoom is restored after printing even when print throws, and "lib:x|y" splits into libId x and datasetId y while "lib:x" falls back to "default".